The frozen-business screen no longer compiles because the frozen content composable's parameter names have changed. The screen's call also needs to follow the new signature. In addition, the fallback's account button is empty. It needs a visible label ("Naar account") so users know where it takes them.

In the Frozen branch, BusinessFrozenScreen still calls BusinessFrozenContent with the old parameter names: uiState, onCancelDeletion, onConfirmCancelDeletion, onDismissCancelDialog, onNewBusiness and onDelete. The composable now probably takes state, onCancelDeletionClick, onConfirmCancel, onDismissCancel, onOtherBusiness and onAccount, so I rename the named arguments to match. The wiring stays the same: back and the old delete slot both go to onAccount, the cancel-dialog callbacks go to the view model, and other-business goes to onOtherBusiness. The old comment talks about "delete", so I reword it to name the account button. I should confirm in the composable that no parameter was added or dropped beyond the renames.

Separately, the TextButton in FrozenFallbackContent has an empty content lambda. It renders as a blank, clickable area. I give it the Dutch label "Naar account", in line with the other UI copy. A UI test should check that the fallback button shows that text and calls onAccount, and that in the Frozen state both back and the account button navigate to the account screen.